The binding classes do not match the contract their base classes expect. The method that forces a full rebind is called markDirty, and the bindings cannot take variables through the generic setter. Every binding should offer the standard full-rebind entry point and the variable-setting entry point, so callers and the framework can drive them the same way.

Today EducationEditBinding2 has a public markDirty that, under the lock, sets the dirty flags to the full-rebind bit and requests a rebind. The constructor calls it after setRootTag. The class doc describes two bits: 0x1 for an item change and 0x2 for a full rebind. executeBindings treats them alike and refreshes all four inputs. The class has no setVariable override. The base type probably declares both invalidateAll and setVariable, so these bindings are out of step with it. I am renaming markDirty to invalidateAll and changing the constructor call and the class comment to match. The assignment-versus-OR behaviour stays as it is.

I am adding setVariable returning false. This binding gets its item some other way, and a false return tells callers the variable id is not handled. The same rename and override apply to every sibling binding: ImageEdit, FabList, CardText, WebView, AdsList and the others. Any remaining callers of markDirty elsewhere still need a look. A test should check that invalidateAll followed by executeBindings rewrites all four inputs, and that setVariable returns false for any id.